When a private message arrives while a user is in a room, the IM notice bar should fade in over 300 ms and stay for about 2000 ms. It should then fade out, hide, and let the drama button come back. Tapping it should open that sender's chat. Today the end-of-animation handling is tied to the fade-in rather than the fade-out, so this sequence is not reliable.

Right now `ImNotifyUserLambda` builds a 300 ms `alphaAnimation` and attaches `ImNotifyAnimationListener(this)` to that fade-in. It sets `ImNotifyClickListener(this)` on `rl_room_im_msg` and schedules `ImNotifyHideTask(this)` after 2300 ms. All three helpers receive the whole lambda. The listener reacts when an animation ends, and here it is bound to the fade-in. So its work probably runs 300 ms after the bar appears instead of after the bar has faded out.

I'll stop attaching any listener to the fade-in. The hide task will take only `handler.roomView`. It will run a 300 ms fade-out on the main thread and put `RoomViewShowImNotifyAnimationListener` on that fade-out, so the bar hides when the fade ends. It will then schedule `RoomViewShowImNotifyTimerTask` after 300 ms to bring the drama button back. The click listener will take the room view, `handler.sendImMsgPush` and `info` directly. That way none of the helpers depends on the lambda instance.

The 2300 ms delay stays, which is 300 ms of fade-in plus about 2000 ms of display. `imNotifyTimer` can be null, so scheduling is still skipped in that case. A test should check that the bar stays visible through the display window. It should also check that the bar hides only after the fade-out, and that the drama button returns after that. Tapping the bar should open the chat for the pushed message's sender.